The vault screen test for bottom navigation is fragile. It insists that tab fragments are resumed and that hidden tab hosts are detached, but how inactive tabs are parked is not the behaviour users care about. The test should instead confirm that the selected tab becomes the active one and that each tab keeps its own screen instance.

Right now theVaultOpensOnThePhotoTabAndEachTabKeepsItsScreen checks isResumed on the photo fragment when the vault opens and on the video fragment right after selection. It also uses the host helper to assert isDetached on the "bottomNavigation#N" hosts. That ties the test to one way of switching tabs: detaching the old host. If the switcher hides the inactive host or caps its lifecycle instead, or the resume lands a frame late after Device.settle, these assertions break while the app is fine. What actually matters is which host is active, and that the same PhotoFolderFragment comes back when returning to tab 0.

So I'll keep the type checks and the assertSame, and drop the lifecycle-state assertions. After each select, I'll assert that the activity's supportFragmentManager.primaryNavigationFragment carries the tag of the expected host. That holds whether the inactive host is detached or only hidden. I still need to confirm the switcher really sets that primary navigation fragment when a tab is picked. The host helper then has no callers and goes away. I also need to check that assertEquals is imported.